When importing associates from an Excel sheet, a failure stops the import silently. This can be an unreadable file or a missing or bad birth date. The error only goes to the log, so the user never learns why the import stopped. They should see an error message with the cause.

Right now `cargarDatos` in `ImpAsociadosTM` catches `IOException`, `BiffException` and `ParseException` together. Its only action is to log at `Level.SEVERE`. The Javadoc says a missing or bad birth date throws `ParseException` and ends the import at that row. Any rows read before that point stay. The user sees a partly filled table with no sign that anything failed. The savings importer, `ImpAhorrosTM`, has the same gap and is getting the same fix, so both should behave alike.

I'll keep the log call and add a `JOptionPane` error dialog in the same catch block. Its text will be "Error al importar: " plus the exception message. The parent will be null, because the table model holds no component reference. That also means the dialog is owned by Swing's shared default frame rather than an application window, which is acceptable here. I'll also update the Javadoc to say the error is shown as well as logged.

Some exceptions have a null message, so the dialog text can be thin. It still tells the user the import failed. A test would pin down that a bad birth date ends the import with the earlier rows kept, and that the dialog path runs. That is hard to check headless, so it is probably better to check it by hand.